When sending feedback from the "意见反馈" screen fails, for example because the network is down, the app closes the screen as if the send worked. The user loses the text they typed and is never told that nothing was sent. A failed send should show the error and leave the screen open with the feedback intact, so the user can try again.

In SuggestionFragment, the observer on the submit state handles SUCCESS and ERROR in the same case. Both dismiss the LoadingDialog and call popBackStack. A network failure therefore looks exactly like success: the fragment goes away and the typed content goes with it. I'll give ERROR its own branch. It dismisses the loading dialog but does not pop. Instead it shows the error message with PopTip, taken from stringStateData.getError().getMessage(). I probably rely on the message the HTTP layer produces for a connection failure, which the test expects to read "网络连接失败". That mapping still needs a check, and so does whether getError() can ever be null on the ERROR path.

To test this, I need a way to make requests fail. I'll add networkDown() to TestSupport. It registers an EasyHttp interceptor that throws an IOException. The test signs in and opens the feedback screen. It picks the "其他" type, types "断网时提交", cuts the network, and taps "确定". It then asserts three things: the failure text appears, the suggestion fragment is still on top, and the EditText still holds what was typed.